In CommonActivity, hideKeyboard looks up the input method service by reading the static INPUT_METHOD_SERVICE constant through an instance returned by getApplicationContext(). The comment above it only apologises for this. The lookup should read the constant the plain, idiomatic way, so the code is clearer and stops drawing static-access warnings.

Right now hideKeyboard, when given a non-null token, calls getSystemService with this.getApplicationContext().INPUT_METHOD_SERVICE. The value is a static constant on Context, so going through an instance changes nothing about which string is passed. It still makes a pointless getApplicationContext() call, it hides the fact that the field is static, and linters flag it. The two-line comment exists only to explain that oddity. I'll reference Context.INPUT_METHOD_SERVICE directly, add the android.content.Context import, and delete the comment because there is nothing left to explain.

The service is still fetched from the activity itself. The cast to InputMethodManager stays, as do the null check on token and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, so runtime behaviour should not change. I see no edge cases. A test only needs to confirm that hideKeyboard still dismisses the soft keyboard when it gets a valid window token and does nothing when the token is null.